The cell-comment class in com.tf.cvcalc.doc has an unclear numbered name, CommentInfo2. Its own toString already labels instances "(CVCommentInfo)", so the type name and what it reports disagree. Rename the class to CVCommentInfo and update every place that uses it. Comment behaviour must stay exactly as it is.

The comment model class holds a cell comment's row, its short column, text, key, shape and a visible flag. Its toString prints "(CVCommentInfo)", but the type is still called CommentInfo2, and that old name is spread across import lines and casts. MovedCell, the holder for a comment and its target row and column during a sort, stores one in a field and takes one in its constructor. HideCommentsAction, Sheet.isShapeVisible, SheetView, ShapeRenderer and CalcShapeRenderer all cast IShape.OWNER_OBJECT or iterator elements to the class, CVFilterUtility casts list elements to it, and CalcVmlImporter constructs it.

I am renaming the class itself and not adding an alias subclass. The class is final, so an alias cannot extend it. A plain rename keeps the change mechanical: only the types in imports, casts, fields and constructor signatures change, and local names like commentInfo2 can stay as they are. Any reference I miss breaks the build rather than failing at runtime. Fully qualified uses, such as the one in Sheet, still need a search for the string. The test that matters is that the project compiles and that comment import, sorting and rendering behave as before.